On the birthplace screen of the PVID signup flow, the view model has no way to look up birthplace suggestions. Nothing fetches the countries that match what the user types, and nothing fetches French cities by name. The screen therefore can't offer matches for either field. Observers should receive each lookup's outcome, whether it succeeds or fails, so the fragment can show the results or an error.

Today PvidBirthplaceViewModel holds the loading, success, country and error events, the birthplaceData form and a birthplaceRepository, but the only thing it does is build a SearchResult from the birth country fields. The repository is never queried. countryState is typed Event<Country>, so it can only carry a single country and has no way to report a failure. I am adding two lookups. One asks birthplaceRepository.getCountries for a label and posts the matches on successEvent. The other asks searchCities for a name and posts on countryState. Each wraps the call in a try/catch and posts Response.success or Response.failure, so every lookup produces exactly one event and an exception never escapes to the caller. For that to work, countryState becomes Event<Response>, and the Country import goes away.

Reusing the existing events, instead of adding new ones, keeps the fragment's wiring as it is: successEvent and countryState already have presenters attached in onViewCreated. Those presenters, PvidBirthplacePresenter and PvidBirthplaceCountryStatePresenter, probably still need checking so they read a Response and not a Country. I also need to look at the threading of post. A test should pin down three things: a success posts the repository's result wrapped in a Response, a thrown exception posts a failure, and each lookup goes to the right event.